Several Robolectric tests each spell out their own path to the on-shift Espera screen: boot, launch, log in as chofer1/1234, register car ABCD12, confirm, wait, start the shift. They also poke the text-to-speech shadow themselves to report the speech engine ready. The copies differ in how they wait. EstimatorTest repeats a half-second wait up to 20 times, and others use a different waiting helper or an "eventually" check, so they break independently and are hard to keep consistent. The tests should share one reliable way to reach a started shift and to read what the app spoke.

Today EstimatorTest walks the whole login and car-registration flow by hand. It polls `AppHost.current !is Espera` with `AppHost.wait(0.5)`, slides `espera_inicio_turno_action`, and later fires `onInit(TextToSpeech.SUCCESS)` on `ShadowTextToSpeech.getLastTextToSpeechInstance()` itself. MeterRide already has `onShift`, `reach`, `speechReady` and `spoken`. EsperaFlow has its own `open()`, and VoiceTest does yet another variant. The speech readiness is the fragile part: each test must remember to call onInit at the right moment, after the app has created its engine.

I am moving this into AppHost. During settle, the host reports the latest speech engine ready once per instance, tracked by identity so a fresh engine is initialised once and the same one never twice. `spoken()` reads from that engine, or returns an empty list if none exists yet. `reach<T>()` builds on `settleOn`, and `toEspera()` and `onShift()` chain login, car registration, the shift slide and its dialog. Doing this in settle rather than in a per-test helper means any flow that creates an engine gets it ready without the test knowing. MeterRide's copies go away. MeterTest and FinalizaTest call `AppHost.onShift`/`reach`/`spoken`, and VoiceTest drops its manual onInit. Dropping EsperaFlow's `open()` probably means its callers move to `toEspera()` too; that still needs a look.

In EstimatorTest, the final assertion changes. The engine is now readied automatically, possibly earlier than before, so later announcements may follow the confirmation. Asserting on `spoken.last()` would be brittle. Instead I keep `spoken[1]` containing "20150" and require some utterance starting "Servicio confirmado" that contains "18260". The test should still pin the token, the ride fields sent to the server and those two spoken amounts.